The player's bottom sheet on the home screen has nothing to show for the queue. Users expect to see the play queue there, and from a queued song's menu to jump to that song's album or artist, just as they can from the songs tab.

SongListContent holds small composable entry points that the hosting code calls with a Composer and a changed mask. Each one wraps a screen through R.q_2.of(composer).compose, like the top bar that places SettingsActions in a TopAppBar. None of them composes the queue, so whatever fills the player's sheet has no queue entry point to use. On the other side, SongScreen is gaining a show overload that puts a BottomSheetScaffold over HomeScaffold. That scaffold renders an arbitrary sheetContent and peeks the sheet at LocalBottomInset only while the binder has a currentMediaItem.

I'm adding a static sheetContent(onGoToAlbum, onGoToArtist, composer, changed) that composes app.ui.screen.QueueScreen. It takes the two Action1 callbacks and wraps them with R.stringAction, the same way the songs tab wires its album and artist navigation, so both screens behave alike. The changed mask is accepted for signature parity but not used. A test should check that the album and artist menu entries on a queued song call the matching callback with that song's id, and that the sheet collapses to zero height when nothing is loaded.